The activities that register views for skinning (the sync data manager, the import screens and the shared activity base) call a skin helper under a name, SkinManager, that does not match the class where the skin helpers live. That class, Colors, exposes its style factories under capitalised names that the callers do not use. The code needs to line up so the project builds again and every screen is skinned through one helper class with conventionally named methods. The skin keys, the moment each screen applies its skin and what users see must not change.

Today SyncDataManager builds a SyncCache whose map pairs each view with a SkinStyle. The header layout, header title, toolbar, tab host, tab strip, navigation line, the four toolbar buttons and each tab's text label are all registered. Every style comes from SkinManager factory calls: createPlainView, createTextView and createToolbarButton. onResume then passes the cache to SkinManager.applySkinToViews, so the skin is reapplied each time the activity returns. The skin helper class I have is Colors. Its factories are named CreateImageButton, CreatePlainWidget, CreateTextView, CreateListView, CreateButton and CreateListBackground. Those names do not match what any caller writes, so the callers and the helper disagree on both the class name and the method names.

I am aligning both sides rather than adding a SkinManager wrapper that forwards to Colors. A forwarding layer would leave two names for the same thing, and the capitalised methods break Java naming anyway. So inside Colors I rename the factories to lowerCamelCase, matching what the callers already expect. CreateImageButton becomes createToolbarButton, since its mask comment says it sets a background drawable, text colour and an image above the text, which is what the toolbar buttons need. CreatePlainWidget becomes createPlainView. CreateTextView, CreateListView, CreateButton and CreateListBackground just get a lowercase first letter. Then every caller points at Colors.

In this file that means switching all the factory calls and the applySkinToViews call in onResume, and nothing else. The string keys stay exactly as they are: g_windowTextColor, title_background, g_toolbarTextColor, toolbar_background, list_background, button_title_bg, navigation_line_bg and the toolbar_* names. onResume keeps the same order: apply the skin, call SortPreferenceSaver.onResume, then return to tab 0. The same swap is needed in ImportView, ImportSms, JustActivityBase and SkinListAdapter. Those callers also rely on Colors.ensureSkinLoaded, Colors.loadSkinSource, Colors.applySkinToViews and the static Colors.windowTextColor. I still need to confirm those members exist on Colors with the expected signatures. In particular, JustActivityBase checks the int returned by applySkinToViews against -32572. Other files I have not touched yet probably also call the old names, so a project-wide search for SkinManager and for the capitalised Create* names is required.

One detail to watch is that Colors is declared as a package-private final class. Every caller therefore has to sit in the same package, or the class needs wider visibility. I need to check that for SyncDataManager and the adapter before relying on it. I also need to make sure the renamed createButton and createListBackground do not collide with any existing method of the same name in Colors.

As for verification, the first bar is that the whole project compiles with no remaining reference to the old class or method names. Beyond that, a test should pin down that the SkinStyle built for each key has the same widget type and background name as before. createPlainView should yield an otherView style carrying the given name, and createTextView should yield a TextView style with an empty background name. Resuming SyncDataManager should still apply the skin to every registered view and land on the first tab.